The shared click dispatcher is out of step with the classes that now own two of its click targets. When a user picks an app in the UPI apps dialog, the dispatcher expects the old launcher type as the dialog's listener, so the cast fails and the payment never starts. The banner click in case 13 still expects the old onboarding tile, but those clicks now come from the winnings banner holder, whose listener and layout differ. Both paths should reach their real handlers again. Separately, the settings-row case that reaches into ExoPlayer internals should say why it does so.

Today the UPI branch fills a payment-initiation object from the tag (label as name, vpa as id, info as image raw data). It then casts upiAppsDialog.listener to UpiAppLauncher and calls host.session.startPayment before dismissing the dialog. The dialog's listener is now a UpiAppSelectListener, so that cast is wrong. I will cast to UpiAppSelectListener and hand the same object to payWithUpi on its host. The field holding that entry point is named just b, which is unclear, but it is the path the listener exposes. The order of the tag fields and the dismiss after the call stay the same.

Case 13 casts the target to OnboardingLabelFirstGateSectionTile and passes binding.card's id to onItemClick. That target is now a WinningsBannerViewHolder. Its binding has cardLayout rather than card, and its listener reacts through onItemRemoved. I will point the cast, the view and the callback at those. The existing comment still holds, because the listener still gets a view id and not an adapter position. I am keeping the local variable name so this stays small; a rename can come later. The import for the tile goes, but OnboardingLabelFirstGateViewHolder stays because other cases still use it. Another listener in the project imports a WinningsBannerViewHolder from a different package, so I need to check which one actually sets this dispatcher as its click handler.

Case 7 casts to ExoPlayer's d_2.f_2 classes. In 2.19.1 the settings adapter, row holder and sub-menus are private, so there is no public type to use. I will note that in a comment and not try to rework it.

Tests should check that picking a UPI app calls payWithUpi once with the right name, id and raw data, then dismisses the dialog. Clicking the banner should pass the cardLayout id to onItemRemoved.